Two cart and onboarding behaviours are broken. A cart effect that should show something on the cart container dismisses it at the moment it is created, so the user never sees it. The onboarding "next page" action jumps straight to the final page instead of moving forward one page. Both should behave as expected.

In the cart branch of the effect dispatcher, the code builds a UI element. It passes `target.binding.constraintLayoutCartContainer`, `effect.data` and an `ActionCallback(target)`, then calls `.dismiss()` on the result straight away. The element therefore disappears as soon as it exists. The builder's name and return type are not clear from the call, so I need to check whether constructing it already displays it. If it does, dropping the trailing `.dismiss()` is enough. If not, I also have to call its show method. The callback should still be able to dismiss it later.

For `OnboardingNextPage`, the code sets the view pager to `itemCount - 1`, which is the last page, despite the effect's name. I plan to advance from `viewPager.currentItem` by one. ViewPager probably clamps an index past the end, but I should confirm that. Tests should check that the cart element stays visible, and that one next-page effect moves from page 0 to page 1 rather than to the last page.